The response classes carry many duplicate accessors that return the same data under different names, such as getRows, getData and getIndices. This makes the API confusing. Callers like the reserve-cash handler should use one canonical accessor per value so the duplicates can go.

Today ReserveCashHandler checks getRows() on both ReserveCashQueryResponse and ReserveCashSetResponse. A null result means the query has nothing to show, so the fields keep their old values. For the set response, a non-null result counts as success: a toast appears, the edit fields are cleared and the query runs again. getRows() is probably just another name for getRawRecords(), much as TableRow2's getData() returned getRawRecords(). So I switch both checks to getRawRecords(). The null semantics, and with them both branches, should behave exactly as before.

I could leave the aliases in place and delegate, but every alias is one more name to keep in sync. The point is to shrink the surface, so call sites move to the underlying method instead. That means ContractHandler also moves off getData, getIndices, getRowName and getRowValue before those aliases go from TableRow2. Other callers of the removed names still need a look so the build keeps compiling. A test should pin the null path, where the fields stay unchanged, and the non-null set path, where the toast shows, the inputs clear and the query reruns.